The view-binding classes find and cast their views through helpers with unclear names (d_2.c, d_2.a, a_2.a) imported from c.a and b.h.b. This makes the bindings hard to read and check. They should call the standard ButterKnife and AndroidX helpers by their real names, with no change in behaviour.

Right now BaseSeeAllAdapter$SeeAllViewHolder_ViewBinding sets target.fabShowAll by calling d_2.c with the source view, R.id.fab_show_all, a "field 'fabShowAll'" description and FloatingActionButton.class. Nothing about that name says what the call does. From the argument shape it is probably ButterKnife's required-view-as-type lookup. The same helpers show up across the other bindings. NotesFragment_ViewBinding, for example, also uses d_2.a for plain lookups and casts, and a_2 for colors and drawables, where ContextCompat is the obvious match. I want to switch every one of them to its named counterpart, Utils.findRequiredViewAsType, findRequiredView, castView and ContextCompat, rather than wrapping the odd helpers in an alias. That way each binding reads like a normal ButterKnife binding.

In this file that comes down to one call plus the imports. I drop c.a.d_2 and import butterknife.internal.Utils. The arguments stay the same, so the id, the field description and the class are unchanged. I should still check that no other file depends on d_2 or a_2 before anyone removes them. A test should bind the holder against a layout and confirm that fabShowAll comes back as a FloatingActionButton. It should also confirm that a missing R.id.fab_show_all still fails with an error that names the field.